On the skin-care reminder screen, saving a plan while the server cannot be reached leaves the progress dialog spinning forever. The user is stuck behind it and cannot retry or go on. When the upload fails, the dialog should close so the screen is usable again. The failure must still be handled as it is today.

In saveData, the presenter calls postSkinCarePlanToServer with a CommonCallback. onStart opens the progress dialog. onSuccess sets isSetPlan and runs a freshly built AsyncTask, whose onPostExecute closes the dialog. The comment says so outright: the dialog closes only after onSuccess. There is no onFailure override, so a network error probably falls through to the base CommonCallback handling, and nothing ever calls dismissProgressDialog.

I'll override onFailure(FailureBean) in the same anonymous callback. It calls super first, so whatever the base class does on failure still runs, and then it calls getView().dismissProgressDialog(). Closing the dialog right here is better than routing failure through the task, because the task does the post-success work and should not run when the save failed. isSetPlan stays false on failure. I'll also update the comment to name both exits, and add the FailureBean import. A Robolectric test should point the backend property at an unreachable address, select a day, tap save, and wait until the latest dialog appears and then stops showing. It should restore the property afterwards.